The private drawing helpers in the WBMPfile class have names ending in a bare "10", such as drawLine10, drawRect10 and drawPoint10. Nothing in the names or comments explains the suffix, so a reader cannot tell how these differ from the public drawLine, drawRect and similar methods. In fact they are the versions that take an explicit color. Please rename them so the names say what they do. Drawing behaviour must not change, and the public methods must keep their current signatures, so callers outside the class are unaffected.

Each public shape method in WBMPfile (drawLine, drawOval, drawRect, draw3DRect, drawArc) forwards to a private helper with the same parameters plus a color argument, always 0. Those helpers are drawLine10, drawOval10, drawRect10, draw3DRect10, drawArc10 and drawPoint10. The helpers also call each other. drawRect10 builds a filled rectangle from vertical drawLine10 calls and an outline from four of them. draw3DRect10 calls drawRect10 and then adds two offset lines when isRaised is true. The filled circle and oval cases use drawLine10. The outline cases and drawArc10 plot with drawPoint10.

The problem is naming only. The "10" suffix does not say anything. It could be read as a version number, a scale factor or a line width. What really separates these methods from the public ones is the color parameter. A reader who meets drawLine10 next to drawLine has to open both to see that. Naming the helpers after that difference fixes it. I'll use drawColoredLine, drawColoredRect, drawColored3DRect, drawColoredOval, drawColoredArc and drawColoredPoint.

I could instead overload the public names with a private method that has an extra int parameter. But drawRect and drawOval already take several ints and a boolean. Overloads that differ by one trailing or middle int are easy to mix up at the call site. drawArc's helper puts color last, after startAngle and arcAngle, so a slip there would compile quietly. Separate names avoid that risk. Making the colored variants public is a different decision from this cleanup, so I'm leaving visibility as it is.

Every caller has to move with the rename. That means the five public wrappers, the internal calls between helpers in the rectangle, 3D rectangle, circle, oval and arc code, and the definitions themselves. The helpers are all private, so nothing outside the class can refer to them. Within the class a missed reference fails to compile rather than failing silently. One detail needs care. The body of drawLine10 plots with drawPoint, not drawPoint10. I'll leave that call as it is, because changing which point method the line code uses would change behaviour, and that is out of scope. The same goes for the circle helper: I'll update the calls inside it, and I still need to check its own name to decide whether it also carries the suffix and should follow the new pattern.

Nothing else changes. drawPoint10's try/catch around the WBMPpic write stays in place as drawColoredPoint. So do the integer-division angle stepping in the filled oval, the inclusive arc loop bound startAngle+arcAngle+1, and the fact that the public methods always pass 0. The comments that describe these details keep matching the code, because only the names change.

A test should pin down that pixels are unchanged. I'd draw each public shape at fixed arguments, including filled and outlined variants and a raised 3D rectangle, and compare the WBMPpic array against a reference captured before the rename. Shapes that run partly off the edge are worth including, since that checks the out-of-bounds writes are still ignored rather than thrown. The compiler already guarantees that no reference to the old names is left behind.